The search test class covers only the happy path today: a typed name plus the PC platform opens the character screen. Nothing checks what happens when the name field is left blank, so the validation message on the search form could break or disappear unnoticed. I want a test confirming that submitting an empty name shows "Please enter a character name" on the name field. The existing test should keep working, and the two tests should not copy the same launcher setup and polling loop.

The single test in SearchJobTest builds StartActivity with Robolectric, idles the main looper, and takes the first fragment as a SearchFragment. It casts its binding to BaseSearchFormBinding, sets searchName to "Ashvolt" and platformInput to "PC", and calls submitSearch. It then polls for up to 10000 ms, idling the looper and sleeping 20 ms per pass, until getNextStartedActivity returns an intent. Finally it checks that the intent targets MainActivity. All of this lives inline in one method, so a second test would have to duplicate it.

I'm splitting it into two helpers. One, search(name), builds the activity, fills the form with the given name and PC, submits, and returns the fragment. It keeps the activity in a field so the navigation test can still reach Shadows.shadowOf(activity). The other, waitFor, takes a BooleanSupplier and runs the same deadline-and-sleep loop until it returns true. The navigation test captures the started intent through a one-element array, because a lambda can't assign to a local variable. The empty-name test doesn't need to wait at all. Validation probably runs synchronously inside submitSearch, so I read searchLayout.getError() right after the call. I'd confirm that against the fragment before relying on it.

For the empty-name check, I compare String.valueOf of the error with the exact text "Please enter a character name". If no error is set, getError returns null, which becomes the string "null", so the assertion fails cleanly instead of throwing. Using the exact message pins down the wording users see as well as the validation itself. No production code needs to change.